The UI helpers for driving the app in Robolectric tests live only inside the pack jobs test. They cover finding a book panel in the workspace, tapping or long-pressing it, checking which layout shows, reading a panel's stat from the book database, picking a file in the file picker, importing a lesson pack, and locating external storage. A new reader test in the view package needs the same steps to import a pack and open a lesson. Those steps should be shared by every app test so the import flow is written once, the way a user performs it.

Today PackJobsTest holds a set of package-private static helpers. The panel helper digs a panel out of the WorkSpace by book and index. The tap and long-press helpers click a view and then run idle. The shows helper checks a layout's visibility. The stat helper opens BookDatabase and reads the stat column for a book and its first lesson. The row and pick helpers find and click a named entry in the file picker's ListView. The importPack helper does the whole long-press, open, pick sequence and then waits until the stat becomes 1. The storage helper returns external storage. All of them sit on the pack test class, and ReaderJobsTest lives in com.hj.nce1.view. From that package it cannot reach package-private members of com.hj.nce1.PackJobsTest, and it should not depend on another test class in any case.

The natural home is AppTestBase. Both tests already extend it, and it already owns idle, waitUntil and start. I'll move the helpers there as protected static methods, so subclasses in any package can call them without qualification. The imports follow them into the base class: Cursor, SQLiteDatabase, Environment, View, ViewGroup, ListView, TextView, BookDatabase, WorkSpace and ShadowDialog. I'd rather move the helpers than copy them into the reader test, because two copies of importPack would drift as soon as the picker flow changes. For the same reason I'm not putting them in a separate utility class: they need idle and waitUntil, which already live in the base class.

Since the helpers' names are unchanged, PackJobsTest only loses its copies and keeps calling them as before. Its now-unused imports probably need a look. LessonPacks is package-private in com.hj.nce1, so the reader test couldn't build packs either. It and its lines, lesson and build methods have to become public. R.id.work_space, R.id.page and the picker list id 700 stay as they are. They work only while the panel layout and the picker dialog keep their current structure, so the helpers are fragile in the same way as before, but now in one place.

The proof is that PackJobsTest still passes through the inherited helpers. ReaderJobsTest, in the other package, should be able to import NCE1_1_24 from storage, tap the first panel, and reach the lesson list and the reader. That flow relies on importPack waiting until stat(library, "NCE1", 1) reaches 1 before anything goes on.